In the digital ranking list fragment, the adapter field is called `adapter3` and the header view local is called `header1`. The numbers suggest siblings that do not exist, and they say nothing about what the objects are. Anyone reading the follow-update code, especially the position offset by the header count, has to stop and work out which adapter is meant. I want these given clear, descriptive names so the fragment reads plainly. Behaviour must stay exactly as it is: click handling, follow toggling, list refresh and the header offset.

The fragment keeps one `RankingListAdapter` in a field named `adapter3`. That field is used everywhere. `setupListeners` attaches the item-click and follow listeners to it, and the follow-status map callback calls `notifyDataSetChanged` on it. The follow result path calls `notifyItemChanged` with `clickedPosition` plus its `headerLayoutCount`. It is passed to `RecyclerConfig`, and a header inflated from `R.layout.header_tv` is added to it. The trailing digit in `adapter3`, and in the local `header1`, points at no second or first instance, so the names mislead. The part it hurts most is the offset arithmetic that already carries comments explaining the header.

I'll rename the field to `rankingAdapter`, which matches its type and its role, and the local to `header`. I considered leaving the field name alone and only adding a comment, but the name shows up at every call site, so renaming is the real fix. I keep `var expertList`, `clickedPosition` and the `RankingListAdapter(expertList, true)` construction as they are. The existing comments about `headerLayoutCount` stay, because they describe behaviour that does not change.

`adapter3` is a public `val` on the fragment, so before renaming I need to search the project for anything outside this class that refers to it, such as a parent or other code reaching into the fragment. The header local is only used inside this method. No test is needed for a pure rename. Building the project and checking that following an expert still refreshes the correct row, shifted by the header, is enough to confirm nothing moved.